Saving a recording has three problems. When the write fails, for example because the storage folder cannot be used, the error is silently ignored: the "saved" message still appears and the recorded notes are thrown away, so the user loses the tune without knowing it. A name containing a dot, such as "my.song", collides badly: a second save becomes "my-1.wav" instead of "my.song-1.wav". And a failed read while copying a note's sound can leave that sound file open. A failed save should report the error and keep the notes so the user can try again.

Right now the save method in MainActivity writes each recorded note through writeNote inside a try block whose catches for FileNotFoundException and IOException are both empty. Execution then falls through to notes.clear() and to the record_saved toast whenever f is non-null. The existing comments already admit it: the recording is dropped even if the write threw, and the message shows whether or not the file was fully written. So any failure, such as the "balafon" folder being blocked by a plain file, both loses the notes and tells the user it worked.

I'll collapse the handlers into a single IOException catch, since FileNotFoundException is a subclass and needs nothing different. That catch shows e.getMessage() in a short toast and returns early. The finally block still closes fos, and because the return happens before notes.clear(), the notes survive for the next attempt. I'm not adding a retry or a dialog. A toast matches how success is already reported, and keeping the notes is what actually lets the user recover. With the clear no longer unconditional, the two stale comments go.

The duplicate-name loop splits the name on "\\." and keeps split[0], so everything after the first dot is lost. The filename is already forced to end with WAVE just above, so I can strip exactly that suffix and append "-i" plus WAVE. The base is computed from the unchanged filename each time, so the counter simply climbs. In writeNote, the asset stream is closed only after the copy loop, so an exception from the read or from outStream.write leaks it. Wrapping the header skip and the loop in try/finally fixes that. The sound player's asset loading has the same pattern and probably wants the same guard.

A test should make the save fail by creating a file where the "balafon" folder should be, record a note, save, and check that the latest toast does not start with "Saved to". Then it deletes the blocker, records another note and saves again. The resulting file length should be the 44-byte header plus the PCM of both notes, which proves the first note was kept.